On the console's "Queued processes" page, the process commands do not do their job end to end. Release, Suspend and Delete Process each should leave a cluster event (rp, sp or dp) addressed to the running event processor, naming the process. Delete should also remove the process row. Today the events do not reliably reach CC_CLUSTER_EVENT, and a deleted process can probably come back. Operators depend on these commands to control queued and running work on a CD server, so a command that looks done but has no effect is worse than a visible error. A regression test should hold this in place.

The rows an action works on come from the table's data. That data was read in the request that filled the table, under a persistence session that is closed now. ActionInitiator.getSelectedEntities returns getData() as it is, and EntityTable hands back the stored row objects. When the command saves, OpenJPAEntityManager.saveOrUpdate sees an entity it does not manage and calls merge. It then drops the result of merge. So the managed copy that gets flushed has none of the transient state the command put on the stale object. That state is probably the pending cluster event to emit on update, so no event row appears. delete has a similar gap. It removes a merged copy, but the caller's object never learns it was deleted. A later saveOrUpdate on that object can merge it back.

I could reload the table after every action. That only narrows the window. I would rather fix the cause in two places. First, the selection hands out entities refetched in the current session, in both EntityTable and ActionInitiator. Second, the entity manager handles detached entities properly on its own. saveOrUpdate copies non-static transient fields, skipping the enhancer's "pc" fields, onto the merged instance, and only when the source value is non-null. It also refuses to merge anything marked to be deleted or already deleted. delete works on the managed instance, so cascaded collections load. Afterwards it copies the persistent state back to the caller's object.

The reflection copy climbs the class chain up to Entity. That is broad, but the null check stops it from wiping values the managed copy already holds. The order of the three commands in the test matters. It releases and then deletes the same held process. The delete must act on the row as it is after the release, not on the copy shown when the table loaded. The refetch gives it that.

The test needs a live event processor, or the commands will have nowhere to send events. I'll add a helper that inserts an event-processor server with a fresh LAST_CHECKIN. It also inserts a CD server whose active and assigned event processor both point to it. The ids are offset from 950000000 by RUN so reruns do not collide. Two CC_PROCESS rows sit on that CD server. One is queued on HOLD and one is inprogress on EXEC.

For each command, the test focuses the processId cell, fires the action, confirms with OK, and checks the newest CC_CLUSTER_EVENT whose EVENT_DATA names that entityId. The expected types are rp, sp and dp, in that order. Finally it asserts that no CC_PROCESS row is left for the held id. That pins down both the emitted events and the removal.